When a song process row is passed through a Parcel, for example to the range editor, it comes back with status 0, which means "needs pre-processing". A row that was already ready loses that state. The status should survive parcelling, just like the start, end and other fields do.

Right now writeToParcel writes the base fields first, then mStart, mEnd, mPosition, mThreadId and mTempPath. It never writes mStatus. The comment there even says so. The Parcel constructor reads the same fields back, so mStatus keeps its default of 0, which is STATUS_NEED_PRE_PROCESS. Any screen that gets a model through a parcel therefore sees a ready row as unprocessed. I could have the receiver reload the status from storage. But the model carries every other field itself, and the fix is one more field in the write and the read.

Parcel order is positional, so I append the int after mTempPath in writeToParcel and read it at the same point in the constructor. I also drop the outdated comment. Parcels are not persisted, so ordering is the only compatibility concern. The test should take a stored row whose status is STATUS_READY, write it, rewind the parcel, recreate the model through CREATOR, and assert that getStatus() is still STATUS_READY.